The bathroom tiles calculator screen still casts the results of findViewById to Toolbar and FrameLayout. These casts are redundant and cause lint and IDE warnings. They should go so this screen matches the cleanup under way across the other activities, with no change in behaviour.

In onCreate of BathroomTilesCal_Activity, the toolbar and the ad FrameLayout are fetched with an explicit cast around findViewById. The EditText fields just below already use plain findViewById with no cast. Since the method is generic and infers its return type from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern is being tidied in HomeActicity and BathTileCal_detai_Activity, along with small redundant-string cleanups elsewhere, so this file should match them.

I only drop the two casts and keep the variable types, so setSupportActionBar and showAdaptiveAds receive the same objects as before. Inference gives the same type the cast did, so a wrong view type still fails at runtime the same way. Behaviour is unchanged and there is nothing new to test. A build, a lint pass, and opening the screen to check that the toolbar and ad still appear are enough.